The `CollectionItemViewed` message class and its `Builder` point at descriptor and field-accessor-table members of `CollectionItemViewedProto` under names that don't match what that holder class exposes. Descriptor lookups and reflective field access for this event are broken; the class probably doesn't even compile. The message and its builder should resolve their descriptor and accessor table from the members `CollectionItemViewedProto` actually provides. Nothing else about the message should change. The event must build, report its type, and support reflection like other clickstream messages, so it can be emitted and consumed again.

Right now `CollectionItemViewed` reaches into `CollectionItemViewedProto` through long `internal_static_com_jalsalix_clickstream_ux_commerce_community_events_group_detail_v1_CollectionItemViewed_*` names in five places. These are the message's static `getDescriptor` and `internalGetFieldAccessorTable`, and the builder's static `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`. The holder class probably names these members `descriptor` and `fieldAccessorTable`. In that case every one of those references fails to resolve. I'll check the holder class to confirm before relying on that.

The fix is to point all five sites at `CollectionItemViewedProto.descriptor` and `CollectionItemViewedProto.fieldAccessorTable`. The `ensureFieldAccessorsInitialized(CollectionItemViewed.class, CollectionItemViewed.Builder.class)` call stays exactly as it is. I could instead rename the holder's members to the long form, and other message classes in this batch (`VideoAsset`, `Mobile`, `ItemClicked`, `Collection`, `Product`) are moving toward `internal_static_*` names. But naming isn't uniform across holders, and the rule is that each message must match its own holder. Changing `CollectionItemViewedProto` would ripple into anything else that references it, so I'll keep the holder as it is and fix the consumer. The builder has to change together with the outer class. If they disagree, the message and its builder report different descriptors, which breaks `toBuilder`/`mergeFrom` type checks.

A test should confirm three things. First, `CollectionItemViewed.getDescriptor()`, `Builder.getDescriptor()` and a builder's `getDescriptorForType()` all return the same descriptor instance. Second, reflective access to the `collection_item` field through the accessor table works, including `hasCollectionItem`. Third, a message with a `CollectionItem` set survives a serialize/parse round trip unchanged.